The binding class names are confusing. The base binding for the lokaniti list item is called CategoryItemBinding, and the actual category card uses CategoryItemBinding2. Anyone reading the adapters or the generated binding subclasses can't tell which layout a binding belongs to. I want each binding named after the item it binds so the adapters read clearly.

Right now LokanitiAdapter inflates R.layout.item_lokaniti into a CategoryItemBinding, and its LokanitiViewHolder stores and takes that type. That class carries the lokaniti fields: six TextViews from nameText to valueText, plus a LokanitiCategoryPair and a Navigator presenter. Meanwhile CategoryAdapter inflates R.layout.item_category into CategoryItemBinding2. The names are swapped relative to what they bind. I'll move the lokaniti base into its own LokanitiItemBinding with the same six-view constructor. Then CategoryItemBinding can become the real category base: title and subtitle views, a Category and a ContextHolder presenter. That replaces the numbered name, which is cleaner than just renaming the lokaniti class and leaving CategoryItemBinding2 behind.

In this adapter, only the import, the inflate target type and the holder's field and constructor parameter type change. Everything else in the file stays as it is. The subclasses have to follow. ExplanationCardBinding should extend LokanitiItemBinding, keeping its view index order aligned with that constructor's parameters. CategoryItemImplBinding should extend the new CategoryItemBinding. CategoryAdapter needs the matching type swap. A build plus a quick check that both lists still inflate and bind should pin this down.